The Realm proxy classes for our model types are full of noise. Examples are TipoFecha, TipoProcedimiento, Etapa and Estado. Getters cast values that are already String to java.lang.String. The JSON population methods open with an empty `if (obj.realm == null) {}` block. Some files hold leftover aliases of `obj` and stray double semicolons. None of this changes behaviour. It does make the proxies harder to read and produces compiler and lint warnings. I want these classes cleaned up with their behaviour left exactly as it is now.

In TipoFechaRealmProxy, getNombre and getCodigo return `(java.lang.String) row.getString(...)`. The cast is redundant because getString already gives a String. The same cast wraps `reader.nextString()` in populateUsingJsonStream. Both populateUsingJsonObject and populateUsingJsonStream start with `if (obj.realm == null) {}`. It tests a field and does nothing with the result. The equals method ends its path comparison with `return false;;`, an empty statement after the return. Every one of these compiles today and none affects behaviour. They are clutter, and tools will flag redundant casts, empty if bodies and empty statements.

My fix is to delete the constructs and leave the logic as it is. I could also tidy nearby code, such as reflowing the odd indentation in populateUsingJsonObject or merging the nested null checks in Etapa's stream parser. I'm holding back on that because it would widen the change and make the review harder than it needs to be. The sibling proxies carry the same patterns, so they get the same treatment. TipoProcedimiento matches TipoFecha almost line for line. Etapa also has a `proxyObj` alias and `(RealmObject)` casts on `cache.put`. Estado has a `realmObj` alias and `.longValue()` calls on the column-index lookups. The Estado change only holds if passing the looked-up value straight into getString and setString still resolves to the same column. That depends on the type of `Realm.columnIndices` and on the row method signatures, which I still need to check before I rely on it.

None of the removals changes control flow. The empty if has no side effect apart from reading `obj.realm`. The double semicolon is just an empty statement. Dropping the casts only changes the static type the compiler sees. A test should confirm that JSON population still skips missing keys and explicit nulls. It should also confirm that unknown names go through skipValue without desyncing the reader, and that equals still compares path, table name and row index.